The order detail screen loads the wrong records. The path meant for a blind-box prize, which has only the states 待收货 and 交易完成, fetches it as a goods order. The path meant for a goods order uses a different order endpoint. Both detail views need to fetch from the endpoint that matches what they show, so the data is correct.

In OrderDetailPresenter, loadOrderDetail fetches with apiService.getOrderDetail and then adjusts some fields on the client before handing the OrderBean to the view. loadOrderByNo fetches with apiService.getOrderByNo and passes the bean through untouched. The adjusting path is really for blind-box prizes, which are keyed by a user blind-box id and have only the states 待收货 and 交易完成. So it should call the blind-box detail endpoint, getBlindBoxDetail, instead of the goods-order one. loadOrderByNo is the goods-order lookup, so getOrderDetail belongs there. I am swapping the endpoints rather than renaming the presenter methods, so callers and the view interface stay the same. I am also rewriting both doc comments to say what each method loads.

The API interface has to declare getBlindBoxDetail. I still need to check that its reply maps onto OrderBean; otherwise the client-side field adjustments could misbehave. I also need to confirm whether getOrderByNo is still used anywhere. A test should check that a prize id goes to the blind-box endpoint and an order number goes to the goods-order endpoint.